In the chat details screen, taking a photo with the camera sometimes fails to attach the picture. If the activity is recreated while the camera app is open, for example on rotation or process death, the path of the pending photo is lost and the result cannot be handled. Separately, the keyboard-height tracking can register its layout listener more than once, so work repeats on every layout pass. The photo should survive recreation, and tracking should be set up once.

Right now `currentPhotoPath` is a plain field on the activity. It is set before the camera intent is launched and read back when the result arrives. When the system destroys and recreates the activity in between, the field comes back null, so the captured file is probably ignored or causes an error. The fix is to write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `setContentView` so the value is ready before any result handling. A string key constant keeps the put and the get in agreement. A null path is fine to store, since `putString` accepts null and `getString` returns it. I could persist it somewhere longer-lived, but the bundle matches the lifetime of the pending camera request exactly.

The keyboard-height method adds an `OnGlobalLayoutListener` to the decor view on each call. If it is called repeatedly, listeners pile up and each one recomputes `keyboardHeight`. A boolean guard that returns early after the first registration fixes this without restructuring the method. Removing and re-adding the listener would need a stored reference. The flag is not saved to the bundle because a recreated activity has a fresh view tree and needs the listener again. Tests should check that the photo path survives a recreate and that repeated calls register only one listener.